The supplier-picker activity, like many other list screens, types its pull-to-refresh listener as an unclear single-letter class `h` from the refresh-layout library. This is hard to read and fragile. It should use the library's readable refresh listener adapter, with refresh and load-more behaving exactly as today.

In `JxcChooseSupplierActivity`, `mRefreshListener` is an anonymous subclass of `com.lcodecore.tkrefreshlayout.h`. It overrides `onRefresh(TwinklingRefreshLayout)` so that pull-down reloads using the current search text, and it is handed to the `TwinklingRefreshLayout`. The name `h` tells a reader nothing and ties the screen to an odd identifier rather than a descriptive type. `RefreshListenerAdapter` is the library's named adapter for these callbacks. Its `onRefresh` and `onLoadMore` signatures should match the overrides and `super` calls these listeners already use, so only the import and the field's declared and instantiated type need to change. The method bodies stay as they are.

Many sibling activities use the same pattern: basic type list, supplier list, warehouse list, product choosers, library details, customer and commodity management, and requisition. I convert them all together so no reference to `h` remains, and I still need to search the rest of the project for other uses. Testing is mainly a clean compile, plus a check that pull-down refresh and load-more still trigger their requests on each screen.